Many `setVisibility` calls across the app pass the raw integers 0 and 8 rather than the named View constants. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain that. The calls should read as VISIBLE and GONE, with behaviour unchanged.

In the comment reply fragment, the `PlayStateEvent` handler shows the replay layer with `setVisibility(event.state == 4 ? 0 : 8)`. The ternary is correct, but the bare 0 and 8 hide the meaning, and the inline comment has to say what they do. The same pattern appears in many presenters, adapters and custom views: TabFloorPresenter, HomeTabController, FashionPlayEndLayer, MineHomePageView and others. So this is a codebase-wide readability cleanup, not a fix to this one handler.

Since `View.VISIBLE` is 0 and `View.GONE` is 8, swapping in the constants changes no behaviour. I keep every condition and the `PatchProxy` dispatch path as they are, and I leave `event.state == 4` as it is, because renaming play states is a separate concern. Each touched file needs `android.view.View` imported if it doesn't have it already. That needs a look per file, since a missing import won't compile. No new tests are needed. Building successfully and the existing visibility behaviour staying the same are enough.